The helpers in LaunchUBE that read the UBE launch return packets use meaningless local names such as str, str2 and b1. That makes handleUBEReturn and getStringFromPacket harder to read than they should be, because one packet holds the error code and the other holds the job number. Please rename these locals so they say what they hold. The behaviour, the exception messages and the success rule must stay exactly as they are.

Today handleUBEReturn reads packet1 into str and packet2 into str2. Only the string "0" counts as success, so any other value throws a LaunchUBEException, including an empty one. The message begins "LaunchUBE failed- JDEKDCL.h/UBEERRORCODE error " followed by the code. It gets "; job Number = " and the second value only when that value is non-empty and not "0". The comments already explain what each packet means, but the variable names do not, so the reader has to map str to the error code and str2 to the job number in their head. In getStringFromPacket, b1 is just the packet's byte data. The method drops the last two bytes as a terminator and decodes the rest as UTF-16LE, but only when the data is at least two bytes long.

I will rename str to errorCode, str2 to jobNumber and b1 to data. The str inside getStringFromPacket stays, because it is a generic result that serves both packets. I am not going to restructure the checks, for example by using isEmpty or by flipping the equals call. A pure rename keeps the null handling and the empty-string failure case exactly as they are. This is the change I want, since callers may depend on those details.

Nothing outside these two private methods refers to the locals, so nothing else needs to change. Existing tests, if there are any, should still pass. A test worth having would check the message for a non-"0" code with a job number and without one, the fact that an empty or short packet throws, and the fact that "0" returns quietly.